GuideDetailAdapter no longer builds now that the shared BaseAdapter takes item and binding type parameters and its callbacks receive a plain RecyclerView.ViewHolder. Its bind and recycle overrides no longer match the base class. Bring it in line with the other adapters so the guide detail screen still shows its image and video items and still stops video when a row is recycled.

Right now the adapter extends BaseAdapter with no type arguments. It overrides onBindViewHolder and onViewRecycled with a DetailViewHolder parameter, and it reads items through the type-parameterised getItem<UserGuideDetailBean.UserGuideDetailImageData>(holder). The reworked base class probably declares these callbacks with RecyclerView.ViewHolder, so my overrides no longer override anything, and getItem probably no longer takes a type argument. I'll follow what the sibling adapters such as BadgeAdapter and PreviewAdapter do. I declare BaseAdapter<Any, ViewBinding>, because the binding is already cast to ArcDetailBinding inside the bind method, so a specific binding type buys nothing. Each override takes RecyclerView.ViewHolder and starts with a smart cast to DetailViewHolder. The item becomes an explicit cast to UserGuideDetailImageData.

The behaviour I must keep is stopVideoForHolder on recycle and the existing binding logic. The casts assume every holder is a DetailViewHolder and every item is that bean. If getItem can return null, and PreviewAdapter's `?: return` hints it might, the hard cast would throw, so that needs a look. A test should bind a guide image item, check that the content view renders, then recycle the holder and confirm that playback stops.